In landscape, the side menu comes out much wider than the screen on any device whose density is above 1. Its width is the screen's pixel width, and that width is then scaled by density a second time. The menu should span exactly the screen width in landscape, as intended, while portrait keeps its fixed width. A test should guard this on a high-density landscape configuration.

Menu.width() returns 270 in portrait and displayMetrics.widthPixels in landscape. Its comment says callers pass the result through dip(), so the portrait value is in dip and gets scaled once. The landscape value is already in pixels, though, so dip() scales it again. On an xhdpi screen that makes the menu about twice the screen width. The fix is to express the landscape case in dip too, by dividing widthPixels by displayMetrics.density, and to leave the callers alone. The other route would be to skip dip() for landscape at each call site. That spreads a unit special case around, whereas the comment already says callers pass width() through dip(). I'll rewrite the comment to say so plainly.

The int cast truncates, and dip() rounds or truncates again on the way back. So the result can come out a pixel short of the screen width, but it should never exceed it. The test therefore runs under @Config(qualifiers = "land-xhdpi"), so density is not 1. It reads the first Menu's layout width from the decor view and asserts it is at most widthPixels and greater than widthPixels minus 2. Portrait behaviour is unchanged. In the same test class I'm also adding a check to the top-bar test: a non-hex balanceColor should keep the previous colour while the rest of the skin still applies, with the balance of 500 showing as $5.00.